When a UserInfo is cloned and its VIP list is empty but not null, the copy keeps the same list object as the original. Anything added to that list through the clone then appears in the original. Every non-null list, including an empty one, should be independent in the copy, so that the two objects never share mutable state.

In clone(), the VIP fields such as tennisVip, funVip and sportVip are each cloned when non-null. mVipList is handled differently. It is rebuilt as a new CopyOnWriteArrayList of cloned entries only when it is non-null and non-empty. When it is null or has size zero, the shallow copy's reference is kept, so an empty list ends up shared between original and clone. Adding a VipListBean to one then shows up in the other, because the list is probably mutable after cloning. I narrow the condition so only a null list is left as-is. An empty list then falls into the rebuild branch and gets a fresh, empty CopyOnWriteArrayList.

The existing loop handles zero entries without extra work, so no special case is needed. I also update the comment above the check to describe the new rule. A test should clone a UserInfo with an empty mVipList and assert that the clone's list is a different instance. It should then add an entry to the clone's list and check that the original stays empty. A null list should still come out null, and a non-empty list should still hold cloned entries that are separate objects.